In TvWebview.initWebSetting, the local WebSettings variable is named with the "m" prefix that the codebase reserves for fields. A reader can mistake it for a member. It should follow the local-variable naming convention, and the WebView configuration must behave exactly as it does now.

Right now initWebSetting fetches the settings from mWebView into a local called mWebSettings. It then turns on JavaScript, DOM storage, database and app cache, and sets the cache mode to LOAD_DEFAULT. The "m" prefix tells a reader this is a field, which it isn't. Elsewhere the same convention cleanup is going on, with locals like mErrorContainer and mPageLayerTypes in the activity being renamed, so I want this method to match. I'll rename it to webSettings. I'm not promoting it to a field: nothing else needs the settings object after initialization, and keeping it local keeps its scope tight.

This is a pure rename inside one method. The same setters are called with the same arguments in the same order, and the WebSocketFactory bridge logic below is left alone. I should make sure no later line in the method still refers to the old name. No test can see a behaviour difference. At most, a test could confirm the WebView still loads with JavaScript and DOM storage enabled.